The merchant detail list never loads. It stays the same when the screen opens, when a keyword is searched, and when the retry after a lost connection is tapped, because these paths only mark the list as having no more data. Each of them should fetch the list again.

In LMerchantDetailActivity, three places are meant to reload the list: initData after reading categoryId, the IME_ACTION_SEARCH handler after keyword is assigned, and the network-retry listener handed to checkNetWork inside loadMerchants. All three call recyclerView.showNoMoreData(). Judging by the name, that only sets the footer or list state and triggers no refresh. The nearby comment even says keyword is set first because loadMerchants reads it, which assumes a request follows. One other fragment states outright that showNoMoreData does not send a request. So the list stays empty or stale.

The fix is to call autoRefresh() in those three places, and to update the keyword comment to name it. I'm making the same swap across the sibling merchant, order and bills screens, since they share the pattern. I prefer autoRefresh over calling loadMerchants directly. It probably runs the refresh callback, which resets paging and shows the refresh indicator. A test should check that a search starts a page-1 request that includes the new keyword.